On the CRM add-config screen, the customer group is chosen from a searchable group list. If the user narrows that list with a keyword and then picks a group, the config screen must show the group they tapped. It must not show whichever group sat at that position in the unfiltered list. Nothing guards this today, so a regression would quietly attach customer prices to the wrong group. I want an automated UI test that covers filtering and picking a group in that flow.

The existing tests in this class drive the real screens. They open PaymentProductActivity through ARouter, add a product, tap "添加客户", pick an enterprise with searchAndPick, and then check what the config screen shows. The fake server already returns one group for the 北岭 enterprise, 北岭建材采购群, which the config screen shows by default. What is missing is the case where the group list holds more than one entry and the user filters it before choosing. A search screen that maps the tapped row back to the full list by position is the typical place this breaks.

To set this up, I add a second record to the fake "/j/api/enterprise/enterpriseGroup" data. It is group g4, 北岭建材工程群, with the same mainEnterpriseId e3, built with JsonParser. The test then opens the group picker from the config screen and runs an empty search. It first confirms both groups are listed, then types "工程" and searches again. It waits until 采购群 has disappeared, so it knows the filter has been applied before it taps. In the filtered list, 工程群 is probably the first row, while in the full list that row probably belongs to 采购群. A mix-up between the two lists would therefore show up as the wrong name.

Some details need care. I tap etSearch before setText so the field has focus the way a user's would. I use clickTop for "确定" because the label may appear more than once on that screen. The test must confirm that FCSearchActivity finishes and that the config screen then contains 北岭建材工程群. Both config-screen waitFor assertions print the screen texts, so a failure shows what was actually displayed. Only this test is added; no production code changes here.